The flights results screen calls fragment methods whose names describe the UI gesture, such as onNoOffersClicked, loadNextPage and openDateFilter, instead of what the fragment does. The fragment API is being renamed to intent-based names, so this UI class must call the renamed methods, or it no longer matches the fragment and the screen breaks.

Right now FlightsResultsUI forwards several user actions to FlightsResultsFragment. When the last item is visible, the scroll listener calls loadNextPage. The no-offers click calls onNoOffersClicked. The filter switch calls openDateFilter, openDepartureFilter or openOtherFilters for the ids "date", "departure" and "other". The fragment methods are being renamed to describe what they do: loadMoreOffers, reloadData, openCalendar, openDepartures and openFilters. So each call site here only needs the new name. The conditions around the calls stay exactly as they are: the last-position check, the null-adapter guard and the default branch that ignores unknown ids.

I am not adding old-name aliases to the fragment, because that would keep two names for the same action. Other callers of the old names still need a search so the build does not break. The comment on the scroll callback still says "loadNextPage" and should probably be updated too. Tests should check that each gesture calls the matching renamed method, and that loading more still fires only at the last position.